In the base activity, the helpers that resize a view inside a RelativeLayout or a LinearLayout sometimes leave the view at its old size on screen. Calling one of them should resize the view reliably and right away, so screens that size views in code lay out as intended.

Today setRelaitaveLayoutViewHeight and the LinearLayout helper a little further down fetch the view's existing LayoutParams, cast them to the parent's type, and write width and height into the object. They never hand the params back to the view. Because of that, nothing calls requestLayout. If the view has already been laid out, the new size does not show up until some unrelated event triggers a layout pass. Before the first layout it often seems to work, which probably explains why the problem is intermittent.

The fix is to call v.setLayoutParams(lp) after the fields are set. That re-applies the params and requests a layout. I'll keep mutating the existing params rather than building a new LayoutParams object, because that preserves the margins and RelativeLayout rules already on the view. The cast still throws if the parent type is wrong, and the comment should say the params are applied again. The LinearLayout helper has confusing naming: it assigns height to width and h to height. I'll leave that mapping alone and only add the apply call. A test should resize an already laid-out view and check that its measured size changes after the next layout.